Logging calls across the app reach the logger through several different entry points (`LogUtil.log`, `LogUtil.write` and `LogUtil.i`). They take the same tag, code, level, message and argument shape but go by different names. This makes call sites inconsistent and hard to search. It also makes it unclear which path a given line of logging actually takes. We want every one of these call sites, including the jump, family, add-friend, red-packet, JS bridge, voice and game-related code, to go through one common logging entry point. The logged tags, codes, levels and message text should stay exactly as they are.

Right now the navigation helpers in `JumpUtil` call `LogUtil.log` with tag "JumpUtil", code 10001 and level 3. The log fires when entering a room, when starting with a null activity, and when going to the HW room, the cocos game, create-room and the family main screen. Other places reach the logger differently. `FamilyNoteDialog` and `BrineRexViewModel` use `LogUtil.write`, and `JalmeVikSyncSender` uses `LogUtil.i`. The rest use `LogUtil.log`, sometimes with `{}` placeholders plus varargs, sometimes with a concatenated string and an empty array. The same "gotoFamilyMainActivity, flag=" message is even written through `log` in `JumpUtil` and through `write` in the dialog. The cause is simply that several equivalent entry points exist side by side and each caller picked one.

I plan to route every call through a single `LogUtil.enqueue` with the identical parameter list. I will keep each tag, the code (10001, or 10000 in `VipPrivilegeView`), the level (3, or 4 for the JS action logs) and the message untouched. Going the other way and just standardising on `log` would leave `write` and `i` as live alternatives. A single name that every caller uses makes the remaining stragglers easy to find and remove later. The other files in the project still using the older names need the same treatment, and I still need to look for them with a project-wide search.

The edge cases are mostly about argument passing. Kotlin callers spread varargs with `*args`, and some pass `emptyArray<Any>()`. Java callers pass `new Object[0]` or nothing at all, so `enqueue` has to accept all of these the way `log` does today. `JsActionBase` also calls `LogUtil.format` separately for the debug log; that stays as is. If `enqueue` probably defers the actual formatting, I should check that the arguments handed to it are values rather than objects that might change before they are written. Here they are mostly primitives, strings or already-built `toString()` results. I will also keep the `startLantaRen` early return: the "context is null" line is logged and nothing is started. Placement of the log relative to the surrounding logic must stay the same in `gotoHWRoom` and the family checks.

A test should pin down two things. First, a call through the unified entry point reaches the logger with the same tag, code, level and formatted text as before, including `{}` substitution with one or several arguments and the empty-argument case. Second, several lines logged in sequence from one caller, such as the two add-friend lines around the 2-second delay, come out in the order they were issued.